Statements leak when a query goes wrong. In the method that prepares a statement and binds the arguments, and in the method that creates a plain statement and runs a query string, an SQLException from binding, setting the fetch size or executing leaves the statement open. The same happens when a query returns no rows: the caller gets the shared empty table, but nothing ever closes the statement. In long-running services, or against databases with a cursor limit, these leaks build up until the server refuses work. Every statement should be closed when it fails or finds no rows. Normal result handling should stay as it is.

The prepared path already closes the statement after a normal return, but only when the table is cached or equals nullTable. An uncached table keeps reading from the statement and closes it itself at the end of its data. If setObject or the inner executeStatement throws, control never reaches that close. The plain-statement path is worse. It creates stmp, sets the fetch size and runs executeQuery. When rs.next() is false it returns nullTable and stmp stays open forever. Any SQLException along the way, including the "ResultSet is empty" one it throws itself, also leaves stmp open.

I can't put a simple finally around either block. On success the uncached or cached AttributeTable takes ownership of the statement, and closing it there would break streaming reads. So I catch SQLException, close the statement and rethrow, which leaves the success path alone. In the plain method I also close stmp right before each nullTable return. That one needs care: in the prepared method the caller already closes when table == nullTable, so I add nothing for the no-row case there. Once an AttributeTable* constructor has the statement, closing it stays that table's job.

Other failures get the same treatment elsewhere, with the sequence-key statement, executeUpdate and the log statement all closed in finally blocks. A test should show that an uncached query still streams its rows after these changes. It should also show that a failed read on an uncached table surfaces as an error and is not treated as the end of the data, and that a single-row query ends cleanly on repeated next() calls. Checking that statements close on the error and no-row paths would probably need a JDBC driver that reports closed statements. I still need to look at what the table classes do when their statement is closed under them.